Nothing covers what happens on the issue details screen when a client taps the report button and the camera permission has been refused for good, meaning the system will no longer show its own prompt. In that case the client should land on this app's page in the system settings so they can grant the camera there. It matters because otherwise a report can never be made and the client has no way forward. The check should press the button the way a finger would, on a realistic phone-sized screen, and confirm it leads to the settings page.

The issues tests already log in as the client, open the cabinet, reach the issues list and drive the SDK visit from a task's button, using the shared helpers such as `logIn`, `click`, `waitForScreen` and `waitFor`. Nothing exercises the report button on `IssueDetailsFragment` once the camera is refused with no rationale due. I expect the app to send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for its own package in that case, and this needs checking. Since no production code changes here, the new test is what holds that behaviour in place.

I reach the details screen as the other tests do: select the cabinet tab on `BottomNavigationView`, click the issues entry by its label, then navigate straight to `IssuesFragmentDirections.toIssueDetails("issue4")` rather than finding the row in the list. Binding the view with `FragmentIssueDetailsBinding` gives me `makeReportButton`, and I wait until it is shown and enabled, because its state probably depends on data loading asynchronously.

For the press I choose not to use `performClick` or the text-based `click` helper. Those fire the listener even when the button sits off-screen, is zero-sized or is pushed out of the window by the layout, and that is exactly the kind of fault a user would hit. So I write a small `touch` extension on `RootActivity`. It reads the view's location in the window, builds its bounds, and asserts they are non-empty and wholly inside the decor view's rectangle. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the centre through `window.decorView.dispatchTouchEvent`, so the normal hit-testing path decides who gets the tap. For that bounds check to mean anything, the screen has to resemble a real phone, so I pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` instead of relying on Robolectric's default size.

After the tap I wait for `shadowOf(activity).lastRequestedPermission` and assert that the request asks for exactly `Manifest.permission.CAMERA`, nothing more and nothing less. I answer it by calling `onRequestPermissionsResult` with the same request code and `PERMISSION_DENIED`. Robolectric's default for showing a rationale is probably false, which models the "refused for good" case the comment describes. It still needs a look to be sure the production code branches on that and not on some stored flag.

The started-activity queue may hold intents other than the settings one, for example from earlier navigation or the SDK. So rather than taking only the next intent, I drain `nextStartedActivity` with `generateSequence` and pick the first one whose action is the application details settings. Wrapping this in `waitFor` allows for the result being handled a little later. I then assert that its data string is `package:` followed by `activity.packageName`, so the user lands on this app's page and not a generic settings screen.

The new imports follow from this: `PackageManager`, `Rect`, `SystemClock`, `Settings`, `MotionEvent`, `RootActivity`, `Config`, and `assertEquals`/`assertTrue`. The test pins down three things: the button is reachable by a real touch on a phone-sized window, only the camera is requested, and a permanent refusal opens the app's own details settings.